HomeEventView no longer compiles: setLiveGame still refers to named label fields (event type, date, time, location, versus label) that the five-label binding it uses does not expose. Live games should still show the "live" badge, hide date, time and location, and shift the versus label.

setLiveGame currently writes the live text and tint to binding.eventType, hides binding.date, binding.time and binding.location, and resets the margins on binding.versusLabel. The binding behind HomeEventView is FiveLabelBinding, which only knows its labels by position, first to fifth. Its bind for layout_event fills them from event_type, time, versus_label, location and date, in that order. So the fix is to point each use at the matching position: the badge on firstLabel, time on secondLabel, the versus label on thirdLabel, location on fourthLabel and date on fifthLabel. Renaming the binding's fields would fit this view, but the binding is meant as a generic five-label holder, so I leave it alone.

The main risk is the order. Date is fifth, not second, and time is second, so a positional slip would hide the wrong row or move the wrong margin. Nothing else in the method needs to change. The Hilt base class and the visibleOrGone property used on these labels still need a check that they build along with this.

A test should run setLiveGame and check three things against the real view ids. The event_type view shows the live string. The date, time and location views are GONE. The versus label has only its start margin set, with top, right and bottom at 0.